The ShoppingListViewModel's input checks for notes, shopping items and list titles go through opaque helpers, c5.c_2.i0 and c5.c_2.c0. A reader cannot tell from those names that they trim the text and test for blank input. The same gate appears in several other files. These calls should read as the standard Kotlin string operations they are, with no change in behavior, so the validation is clear and easy to maintain.

Today addNote, addShoppingItem and updateShoppingList each pass their input through c5.c_2.i0(...).toString() and skip the launchSafely call when c5.c_2.c0 holds for the result. From where they are used, i0 trims and c0 tests for blank. The name and title are then passed on trimmed. If the check fails, nothing is launched and no error message is shown. The same pattern sits in NoteActionReference, ValueCallbackLambda and the StringResource import lambdas. ComposeScreens also uses c5.c_2.X as a case-insensitive contains and k4 helpers for sorting and sizing. I probably should not write a local helper or add comments explaining i0 and c0. Calling kotlin.text.StringsKt.trim and isBlank directly names the operation at the call site and matches the standard library functions these helpers appear to wrap.

The change here is mechanical: I import StringsKt and replace each pair of calls. The error strings, job kinds (0, 1, 12) and the arguments passed to launchSafely stay exactly as they are. One edge case matters: a whitespace-only title must still launch nothing, and a padded title must still be stored trimmed. I need to update the other files the same way, so one call site is not left using the old names while others use the new ones. A test should pin down that blank or whitespace-only input launches no job, and that " Milk " is saved as "Milk".